The reservation detail screen gets its session ID through `app.getLoginInfo()`. Other screens use other paths: `getUserInfo()`, `userSession`, and `userManager`. The login data should come from one accessor on the application object. That way every screen reads the same session. Loading, cancelling, deleting and changing the status of a reservation should keep working with the current login.

In `ReserveDetailActivity`, every call to `ReserveManager` passes `app.getLoginInfo().getSessionId()`. That covers `getReserveDetail`, `cancelReserve`, `deleteReserve` and `changeReserveStatus`. The related screens don't agree on where the session lives. `AddReserveActivity` reads `app.getUserInfo()`. `TodayReserveActivity` reads `userSession.getUserInfo()`. `TomorrowReserveActivity` reads `userManager.getUser()`. Member screens use `getLoginInfo()` for both the session and `getpUrl()`. I'm moving all of these onto a single `app.getAccount()`. It provides `getSessionId()`, `getUserId()` and `getpUrl()`, so no screen can pick up a stale or different copy of the login.

Adding another adapter on top of `getLoginInfo()` would keep the multiple access paths alive, so I'm not doing that. In this file the change is only the four session lookups. The reserve ID and `nextStatus` arguments and the surrounding flow stay as they are. I still need to check every remaining caller of the old accessors across the project before removing them. A test should confirm that detail, cancel, delete and status-change requests carry the session ID from `getAccount()`. It should also confirm what happens if the account is missing after logout.